When a purchase preset is offered during a charge, the callback that picks the product always has to return a navigation choice. A user who dismisses the choice cannot say so, and the purchase step runs anyway. Cancelling should end the charge cleanly: nothing is bought and the success callback is not called. Some callers also reach the manager as `PaymentManager.instance`, and that should work too.

Today both charge paths take `buySuccess` as a suspend function from `Context` to `MatchNavigation`. Its value goes straight into `BuyProductRefreshCoroutine` inside `coroutineScope`, so the function has no way to report that the user backed out. I will make the callback return a nullable `ChargeResult`. A null means cancellation: the code logs "buy preset", calls the callback once, and on null returns `createRequestState()` before the purchase coroutine starts and before `success?.invoke(cost)`. A non-null choice flows on as before, and a `Result.Failure` from the purchase still returns early. A sentinel value inside the navigation type would be murkier than null. Every caller that builds a `buySuccess` lambda has to change to the new type. Probably `createRequestState()` also needs a check that it gives the outcome callers expect for a cancel.

Some callers in other files write `PaymentManager.instance.…`. Since `PaymentManager` is an `object`, a property whose getter returns `this` keeps those calls compiling without touching each one. Tests should check that a null from `buySuccess` starts no purchase and never calls `success`. A non-null choice should still lead to the purchase and then `success` with the cost. A purchase failure should still be returned unchanged.